Two accounting jobs misbehave. The "Produkte nach Zahlungseingängen" report, run for a period with no incoming payments, does not come out empty and appears to list products regardless of payments. Exporting SEPA direct debits writes a correct file, marking a recurring mandate's first use as FRST, but the mandate is never recorded as used. The next export therefore sends FRST again, which the bank will not accept for a mandate already in use. The report should only cover payments in the chosen period. A saved export should mark its mandates as used. Both cases need regression tests.

Today SEPAXMLExport creates an EbicsSepaXMLPostProcessor, calls initMultiProcessing, and then calls process(procedure, new Date()) for each open entry. The return value of process is thrown away. The processor decides per procedure whether the sequence type is FRST, and it probably changes the mandate's first flag on the model it returns, but nothing ever saves that model. So the written file is correct once, and the database still claims the mandate has never been used. The products report has a related gap. It builds a filter whose matching serial numbers come from payments in the period and hands it to tools.findReports. As far as I can tell, findReports reads an empty set of serial numbers as no restriction at all, so a period without payments yields every position instead of none.

For the export, the obvious fix is to save the changed models right after the loop. I don't want that. The save dialog follows the loop, and the user can cancel it. Mandates would then be marked used for a file that was never written, and the next real export would send RCUR for a first debit. The dialog calls finishMultiProcessing(File) only when a file was chosen. So I'll collect every result of process into a Transaction and override finishMultiProcessing in an anonymous subclass, letting it call super and then transaction.store(). That ties persistence to the file actually being written. The existing comment about initMultiProcessing having to come before any process call still holds. Procedures that cannot be found keep being skipped, so they add nothing to the transaction.

For the report, I'd rather not change how findReports treats an empty set, because other callers probably rely on "empty means everything". Instead the controller checks filter.getMatchingSerialNos().isEmpty() and uses an empty LinkedList in that case. The rest of the method then runs over nothing, and the table ends up with zero rows without any other special handling.

The tests go in AccountingJobsTest. The report test books a paid invoice and refreshes with no dates. It expects one row with 2.0 in column 2. It then refreshes with a single day in the year 2000 as both the start and end of the period. Since the refresh may finish asynchronously, it waits until the row count is 0 rather than asserting it straight away.

The SEPA test needs a fair amount of setup. The corporation gets a creditor ID. The customer gets a bank with IBAN and BIC and a SEPAMandateModel with a unique token. Then I book an invoice and turn its procedure into a direct debit with the customer and creditor bank data, the mandate ID and date, and SEPAUtil.TYPE_RECURRING. The export has to run on its own thread because the FileDialog blocks. Through SwingUtilities.invokeAndWait the test sets the directory and a temp file name, then hides the dialog, and joins the thread afterwards.

The test then pins down two things. First, the file contains <SeqTp>FRST</SeqTp>, because this is the mandate's first use. Second, after a fresh load through PersistUtil.loadCustomer, getBankByIBAN(...).getSepaMandate(token).isFirst() is false. Reloading matters, since checking the in-memory mandate would pass even without the store. A cancel-path test would be a nice addition, but the saved path is the one that failed.